Several test classes carry "Issue 15", "Issue 50", "Job 3" and similar tracker labels in their comments. These mean nothing to a reader without the tracker. The comments should describe what each test covers on its own terms, so the tests stay readable as the project's history fades.

In ContactsGroupsTest the class Javadoc opens with "Issue 15:". An inline comment before the 我的社群 row check opens with "issue 50:". The rest of each sentence already says what is being checked: a friend request accepted and the friend listed, and the group picture beside the name with its member count. So I only strip the prefixes and keep the wording. Rewriting the comments would risk drifting from what the assertions actually pin down.

The same labels probably appear across the other chat tests. ImActionsTest has "Job N" markers, RedPacketTest and the chat screen tests have issue tags, and ChatMessagesTest has a stray "the jobs of the window". I do those in the same pass so no leftover label points nowhere, and "jobs" becomes "tests" or "features". Nothing executable changes, so no new test is needed. The suite should just compile and behave as before.